Detaching and re-attaching the artisans tab while its fragment stays alive should not break it. Today, rebuilding the tab's view goes wrong, probably by crashing, so the rebuilt view never appears. After a rebuild, the tab should show its list again.

The fragment registers itself with EventBus during view setup, in the same code that calls changeStateUi and wires ivCloseTip through requireView(). It only unregisters in onDestroy. When the tab is detached, onDestroyView runs but the fragment stays registered. When it is re-attached, view setup runs again and registers a second time. EventBus probably rejects a subscriber that is already registered, which would explain the failure. Between detach and attach, login or notification-tip events could also reach handlers that touch views that no longer exist.

I could wrap register in an isRegistered check. That hides the crash but still delivers events while there is no view. Instead I'll move unregister into onDestroyView, so it pairs with the view-scoped registration, and update the comment to match. The fragment then receives events only while its view exists. A test should detach and attach the tab with commitNow and check that the rebuilt view contains rvMain.